ITF-14's bearer width is set in two places, and only one of them counts. The frame width in the symbol settings is overwritten every time the canvas is sized, because the width actually comes from a separate bearer-width option measured in unit widths. I want the symbol's frame width to be the bearer width. It should still be at least 5 unit widths while the bearer is on, and there should be no frame when the bearer is off.

Right now `canvasSize()` in ITF14Plugin always calls `setCurValue` on `getFrameWidthInch()`. With the bearer on, it uses `optionsBean.getItf14BearerWidth()` times the unit width; with it off, it uses 0. Whatever the user puts in the frame-width control is thrown away. That control also allows up to 1.04 inch, which is a range it never really gets to use. The cause is the duplicate setting. So I'm dropping `itf14BearerWidth` and its "ITF14 Bearer Width" header entry from OptionsBean, and I'm treating the frame width as the authority. I could instead keep the option and mirror it into the frame width, but that leaves two places that can disagree. In `canvasSize()` I only step in when I have to. With the bearer off, the frame is forced to 0. With it on, a value below 5 × unit width is raised to that minimum, and anything above is left alone. In `initialization()` the frame range becomes 0 to 0.5 inch, starting at 0.1 with a step of 0.01.

There are some edge cases. When the bearer is turned off, the width is set to 0, so turning it back on gives the 5-unit minimum, not the user's earlier value. I also need to check that 5 × the largest allowed unit width still fits under the 0.5 maximum. Other places that read or write the removed option, such as the options dialog and the EPS header writer, still need a look. A test should type thirteen digits and see the check digit and a ready state. It should find dark frame pixels at the left edge with the bearer on, and none once the bearer is turned off. Odd-length input should be refused.